Provider parameters across the saving and other screen factories are typed as the unclear `N8.a_2` instead of the standard `javax.inject.Provider`. The factories should use the standard provider type consistently, so their signatures are readable and they interoperate with the DI code around them.

`SavingConfirmFactory.newInstance` takes `amount`, `summaryStrategy` and `navigator` as `N8.a_2`. Its Javadoc also names that type when it explains that the three parameters receive providers rather than resolved values. The name says nothing about what the type is. Other factories already accept `javax.inject.Provider` and then cast it to `N8.a_2` through `data::get`. That shows the two types are being bridged, not unified. I'll retype the three parameters as `javax.inject.Provider` and update the Javadoc to match. The `SavingAgreementController` constructor call keeps the same argument order.

This only compiles if the controller constructor also accepts `javax.inject.Provider`. That constructor still needs a look. So do the sibling factories, members injectors, Kotlin imports and casts, which should all move together. Keeping an alias import is possible, but it only hides the mismatch. A test should build the controller through `newInstance` with real providers and check that values are fetched lazily.